The confirmation dialog callback interface names its click handlers setPositiveButton and setNegativeButton. Those names read like setters and echo the AlertDialog builder methods, which misleads anyone implementing the callback. The handlers should be named for what they do, which is respond to a button click.

IConfirmationDialog declares two methods that ConfirmationDialog calls from inside the builder's setPositiveButton and setNegativeButton OnClickListeners. Because the callback methods share the builder's names, the wiring reads as if the dialog were configuring itself. In DeleteMediaActivity the positive handler actually runs the delete with its ICallback, and the negative handler dismisses a non-null dialog. These are event handlers, so I'm renaming them onPositiveButtonClick and onNegativeButtonClick, matching the usual Android "on…Click" convention.

This is a pure rename. Signatures and behaviour stay the same, and the bodies remain as they are. Every implementer has to change together or compilation breaks. That covers DeleteMediaActivity, the Kotlin overrides in ReferenceEditFragment, EducationHistoryEditFragment and DeleteWorkHistoryClickListener, and the two call sites in ConfirmationDialog. The Kotlin overrides keep their existing parameter nullability, so the positive handler takes a non-null DialogInterface and the negative one a nullable one. I'll search the project for any other implementers. A test only needs to confirm that tapping each button still routes to the matching handler.